The generated-style binding classes, such as the one for list_item_home_2_weight_loss, take their nullability annotations and default binding component from an unclearly named `unnamed` package rather than from the standard AndroidX libraries. Lint, Kotlin callers and IDE inspections do not recognise these annotations, so nullability information is lost. Components registered through the usual data binding setup are also not used by default. I want every binding class to use the standard AndroidX nullability annotations and the library's own default component, with no change in inflate or bind behaviour for callers.

Right now this binding class imports three things from a package literally called `unnamed`: `DataBindingComponentHolder`, `NonNull2` and `Nullable2`. Every public field is marked `@NonNull2`. Every inflate and bind parameter except `attachToRoot` carries either `@NonNull2` or `@Nullable2`. The convenience overloads of `inflate` and `bind` that take no component fill in the default by calling `DataBindingComponentHolder.getDataBindingComponent()`. Those overloads then forward to the deprecated overloads, which take an explicit `Object component` and call `ViewDataBinding.inflateInternal` or `bind` with `R.layout.list_item_home_2_weight_loss`.

The trouble is that none of these names means anything to the rest of the toolchain. Kotlin's nullability interop, Android lint and the IDE all key on `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. To them, `NonNull2` is just an unknown annotation. Kotlin code that uses `home2weightLossShimmerLayout` or the result of `inflate` therefore sees platform types instead of non-null ones.

The component holder is a second source of truth beside `DataBindingUtil`. If the app registers a component with `DataBindingUtil.setDefaultComponent`, these convenience overloads never see it. They only see whatever the holder returns. I'll switch to `DataBindingUtil.getDefaultComponent()`, which is the library's own way to get the app-wide default.

I thought about keeping the holder and having it delegate to `DataBindingUtil`, which would be a smaller edit. That still leaves every binding depending on an odd local package, and it doesn't help with the annotations. Going straight to the AndroidX types is simpler and matches what the data binding library itself expects.

The swap is mechanical. The imports change, `@NonNull2` becomes `@NonNull`, `@Nullable2` becomes `@Nullable`, and the three holder calls become `getDefaultComponent()`. Inflate behaviour stays the same:
- A null `root` still skips parent layout params.
- `attachToRoot` is still passed straight through.
- The deprecated overloads still cast the result to `ListItemHome2WeightLossBinding`. That cast holds only while the layout id stays `list_item_home_2_weight_loss`, as the existing comment says.

The explanatory comment in the no-arg `inflate` still talks about "the holder's default component". That now reads a little loosely, but the meaning still holds. One thing needs a look: `getDefaultComponent()` may return null. The deprecated overloads already accept a `@Nullable Object`, so passing null through is fine at the signature level. I should still check that `inflateInternal` and `bind` handle a null component the way they did with the holder's value.

This can't stay local to one class. The same imports and calls appear in the other binding classes, including `ActivitySleepData2Binding`, `ActivityFibreStatsBinding` and `ShimmerIconTextCardBinding`, and probably many more. I'll apply the same edit to all of them so nothing references `unnamed` afterwards. Whatever code currently sets up `DataBindingComponentHolder` probably has to move to `DataBindingUtil.setDefaultComponent`; otherwise a custom component would silently stop being applied. I still need to check whether anything outside the bindings uses the `unnamed` package before it can be removed. Stale comments naming `DataBindingComponentHolder` in other bindings should be reworded too.

For tests, I'd first confirm the module compiles with no remaining import from `unnamed`. Beyond that, the tests should pin down:
- Inflating `ListItemHome2WeightLossBinding` through each overload returns a binding with all nine fields non-null, including `home2weightLossShimmerLayout`.
- Passing a non-null root with `attachToRoot` set to false does not attach the root view.
- A component registered through `DataBindingUtil.setDefaultComponent` is the one the no-component overloads pass along.
- A Kotlin call site treats the fields as non-null types, which shows the annotations are now being read.